The store details screen has three problems. A mostly vertical drag on the info card toggles it instead of settling in the direction the user dragged. When a store is selected but there is no favorite store, the pager does not move to that store. After a configuration change interrupts a PDF download, the download restarts but the screen does not keep the URL it restored. All three should behave as users expect.

In the touch listener's ACTION_UP branch, a drag settles in dragDirection only if isDragging is true and the raw movement since downX/downY is more than 5 px on both axes. A purely vertical drag has an x delta near 0, so it falls through to the toggle path. The existing comment even documents this. The intent is clearly "moved more than the threshold", so I'll switch the AND to an OR and keep the 5 px threshold. Taps still go through performClick, and tiny jitter under 5 px on both axes still toggles. I'll rewrite the comment to match. A test should check that a vertical-only drag with dragDirection 0 calls hideInfoView.

In the non-pending branch of the store update, the block that sets the favorite, moves storeViewPager to selectedStoreRef's index and records selectedStoreLocation runs only if this.favoriteStoreRef is also non-null. That makes a selection without a favorite do nothing. I'll require only selectedStoreRef. This passes null to storeAdapter.setFavorite, so I need to confirm the adapter accepts null, which it probably should. In onRestoreInstanceState-style handling, the PDF URL is read into a new local that shadows the pdfUrl field. The field stays unset even though downloadPdf runs, which probably breaks any later use of the field, such as saving state again. Assigning to the field fixes that.